The inequality/flow term type is referred to under several different names across the codebase: FlowNode in some places, FlowExpr in others, and flow.InequalityExpr in the substitution code. The same concept ends up with inconsistent signatures. Rewriters, substitutions and factories should all speak of one flow term type. That lets instanceof checks, overrides and return types line up and compile against a single class. This builder's weight-related methods should return that unified type.

Right now ExprBuilder imports app.flow.FlowNode and declares toWeight, toIncremented, toDecremented and toDecrementedByOne as returning FlowNode. Each builds a combined weight from the scalar term, this.position, and possibly WeightFactory.INSTANCE.fromInt(1), then hands it to FlowFactory.INSTANCE.create. The unified flow term is being consolidated into a single class in app.flow that extends AbstractTerm and carries the geq-zero chains, an EqualityTerm and a flag. The factory probably produces that class. Keeping FlowNode here would leave this builder out of step with WeightFactory.fromFlow, the rewriters' rewriteNode and BoundExpr.substitute, which are all moving to the same type.

I considered adding a compatibility alias or subclass so callers could keep the old name. That would keep two names alive for one concept, which is the problem I want gone, so I'm swapping the import and the four return types directly. The method bodies stay identical; only the declared type changes. I still need to check that FlowFactory.INSTANCE.create actually returns the unified type, and that no remaining callers assign these results to FlowNode. A compile of the whole project is the main check. A small test could call toIncremented and toDecrementedByOne on a known scalar term and confirm the result is an instance of the unified class with the expected weight.